Each picker wheel (time, year, quarter, project type, country) builds its data on a background thread. That thread never ends: it sits in a message loop forever after handing off the data. Opening wheels leaks one idle thread each time. Once a wheel's data is ready, its building thread should finish.

Today the anonymous Thread in SelectQuarterWheel calls Looper.prepare, runs initData, sends FINISH through handler, and then calls Looper.loop. The handler belongs to the constructing thread, so nothing is ever posted to this thread's own looper. Looper.loop therefore blocks forever, and the comment even says the loop exists to keep the thread alive. I could drop the prepare/loop pair. But initData may rely on a looper being present on the thread, and I would rather not check every wheel's initData for that. Instead I call quitSafely on Looper.myLooper right before Looper.loop, so the loop drains whatever is already queued (probably nothing) and returns, and the thread ends. FINISH is unaffected because it goes to the other thread's queue.

The same pattern exists in SelectYearWheel, SelectCountrylWheel, SelectProTypelWheel and SelectTimeWheel, so each gets the same fix, and the comment here is updated. A test should build every wheel, find threads whose enclosing class is that wheel, join each with a timeout, and assert none is still alive.